When restoring a draft from a cloud backup, if one layer image fails to download or save, the restore carries on without that layer. It can then finish and report success with the layer missing. A failed layer should stop the restore and leave the local draft unchanged.

Today saveFloorFile returns void. When saving a layer fails, it sends message 29 and returns early, so that layer never reaches floors. The caller in the synthesize task cannot tell this happened. It keeps looping over the remaining files and goes on to finish the restore with an incomplete floor list. That is how a copy with a broken line layer can still end in "恢复成功" and overwrite the draft. I am having saveFloorFile return false on failure and true once the floor is added. Every call site then returns as soon as it gets false: the single-file case, both CREATION branches (rank 0 and explicit rank), and the COLOR and LINE branches. Message 29 is still sent, so the user still sees a failure.

The other option is to check the size of floors after the loop. But that mixes up skipped non-COLOR/LINE files with real failures, and it wastes downloads after the first error. A test should point one layer's url at a missing file, bump the version, trigger restore, and check that a toast appears but never the success text.